The image slider pager adapter does not build and behave as a normal ViewPager adapter. It loads pictures through an unclear single-letter helper, and its page-removal override is not the framework's `destroyItem`. Slides should load their images reliably, and pages the pager discards should be removed.

Right now `instantiateItem` inflates the slider layout and fills the `ImageView` through `C.a(context).a(imageIds[position]).a(imageView)` from `b.c.a`. I cannot tell what that class is, and nothing in the adapter explains it. The removal method is also named `a` with `@Override`. `PagerAdapter` declares `destroyItem`, not `a`, so this either fails to compile or never receives the pager's callbacks. Pages would then pile up in the container.

I will load images with Picasso's `with(context).load(...).into(imageView)`, the same way the sticker, category and start-screen adapters are being moved over. One loader across the app is better than keeping the unclear helper in this one place. `imageIds[position]` is probably a resource id, which `load` accepts. I will rename `a` to `destroyItem` and keep the existing cast to `LinearLayout`, so the layout root still has to be a `LinearLayout`. The start activity will then use this adapter with `ApiUrls.sliderImages`. A test should swipe past several slides, check that each image appears, and check that the container's child count stays bounded.